In the merchant-registration prompt of ErShouShangJiaFragment, the local Dialog is named `builder`. That name suggests a builder object, but it is a plain Dialog. Other fragments have similar misleading local names. The variables should be renamed so they say what they hold, with no change in behaviour, so readers stop misreading the code.

Inside isruzhu(), a Dialog is created from getActivity() and set to cancel on outside touch. Its view is inflated from dialog_shengjiaisruzhu. The sure and cancel click handlers both dismiss it, and the cancel path then checks "tuoceh_renzhengzt". Finally the view is set as content and the dialog shown. All of this refers to the object as `builder`, which reads like an AlertDialog.Builder and invites someone to call builder methods on it. I will rename it to `dialog` at every use: the declaration, setCanceledOnTouchOutside, the two dismiss calls inside the anonymous listeners, setContentView and show. Because it is final and captured by those listeners, the rename has to cover the listener bodies too.

I am not switching to AlertDialog.Builder. That would change how the dialog looks and is laid out, and this should be a pure rename. The odd key spelling and the status handling stay untouched. The same cleanup applies elsewhere, for example `ms` becomes `layoutManager` in XianZhiJianFragment. Nothing observable changes, so beyond compiling and a quick manual check that both buttons still dismiss, there is little for a test to pin down.